BackgroundFragment has a leftover local variable, curFile, in every loop that walks the DownloadManager cursor. It is assigned from curUrl.getFile() and then never read, because each comparison calls curUrl.getFile() directly. The compiler and lint flag these unused variables, which clutters the warning list. It also makes readers wonder whether some comparison was meant to use curFile. I want these dead assignments gone so the class builds without warnings, while matching downloads and reporting status, progress and cancellation exactly as they do now.

In each method of BackgroundFragment that looks up a download, the code follows the same pattern. It reads COLUMN_URI from the cursor, builds curUrl from it, and assigns curUrl.getFile() to a local named curFile. Then it tests new URL(url).getFile().equals(curUrl.getFile()). In the loop over registeredUrls, the comparison is probably against each rUrl. In none of these places is curFile read afterwards. The assignment computes a string and throws it away. That is the source of the warnings and of the doubt about what was meant.

One option is to keep curFile and compare against it, which would save one getFile() call per row. But the comparisons already work as written. Switching them to the local would touch every condition, including the cancel branch that marks a DownloadFileInfo as failed, for no change in behaviour. Simply deleting the unused declaration is the smaller and more obviously correct edit. curUrl itself stays, because the comparisons still use it. The new URL(curUri) call still runs, so a malformed URI raises MalformedURLException just as before, and whatever handles that now keeps handling it. URL.getFile() has no side effects, so removing the extra call cannot change what gets matched.

The edge case worth checking is the registeredUrls loop. I need to confirm that nothing further down in that loop body refers to curFile. If it did, removing the declaration would break compilation. That is easy to verify by building. The same check applies to each of the other loops: the name must appear only in its own declaration. Nothing outside this file should depend on these locals, since they are method-scoped.

Because this change affects no behaviour, a test should pin down that matching still works. A cursor row whose URI has the same file part as the requested url should still be found for progress, status and cancellation. A row with a different path should still be skipped. Beyond that, a clean compile with the unused-variable warnings gone is the practical confirmation.